The static `inflate` and `bind` factory methods in FragmentMedalBinding and the other generated binding classes ignore any default DataBindingComponent the app has set. They pass a null component and, before that, read a shared mapper field through an unclearly named holder class. Bindings created through the short overloads should use the configured default component, so that custom binding adapters tied to a component apply everywhere.

Right now the no-component overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each read `g_2.a` into an unused local `DataBinderMapperImpl mapper`. The comments say this is there to get a holder class initialized. Each overload then delegates with a literal null component. The result is that whatever component was set through DataBindingUtil never reaches these bindings. The mapper read does nothing useful in this class, and it ties the file to the oddly named `g_2` class. The usual data binding pattern is to pass `DataBindingUtil.getDefaultComponent()`, and that is the fix I'm making. Dropping only the null would still leave the component missing, and keeping the mapper read adds nothing, because DataBindingUtil owns its own mapper setup. So both imports go and `DataBindingUtil` is imported.

When no default has been set, getDefaultComponent probably returns null, so behaviour stays the same in that case. The comment "Delegates to the deprecated overload with a null component" becomes stale, and I should reword it. The same edit applies across FragmentMessageBinding, FragmentMessageDetailBinding and the layout button bindings, and I still need to check the other files for any remaining `g_2` users. A test should set a default component, inflate via the short overload, and assert the binding holds that component.